The blink check behind supervisor attendance is unreliable when more than one face is in view. The eyes-open baseline is taken from whichever face comes first, and then every face's reading is compared against it. So two people with different eye openness can pass as a "blink" without anyone blinking. An upward jump in eyes-open confidence also counts as a blink even when no baseline has been taken. A blink should count only when the same person's eyes-open reading changes by more than the threshold. Separately, when no photo path is found for a recognised person, the screen should show the placeholder image instead of failing.

Right now `flag == 0` makes the current `confidenceEyesOpenPercent` the `oldeyes` baseline and moves `flag` to 1. After that, any face in the loop is compared against that baseline. The blink condition also has a precedence problem. It reads as `flag == 1 && drop > percent || rise > percent`, so a rise past `percent` sets `flag = 3` whatever the current flag is. The comparison is also not tied to any particular face. With two faces in frame, one person's open eyes against another person's reading easily exceeds the threshold.

I plan to record which tracker ID the baseline belongs to, in a field `mEyesID` that starts at -1. One option is clearing `flag` whenever faces change. Instead I'll keep the existing flag states and add one rule: while `flag` is 1, if the face at index 0 has a different ID than `mEyesID`, take a fresh baseline from it. The blink test then requires `mIDs[i] == mEyesID`, and I'll put parentheses around the drop-or-rise pair so both halves are gated by `flag == 1`.

There are edge cases to weigh. Re-baselining only happens at index 0, so a second face never takes over the baseline while the first stays in front. If the tracker reorders faces each frame, the baseline could jump between people and a blink could be missed. That's the trade-off I accept for not comparing across faces. I'm assuming tracker IDs are never -1, which is probably true. When `flag` is reset to 0 elsewhere, a stale `mEyesID` doesn't matter because the `flag == 0` branch overwrites it. The other `ProcessImageAndDrawResults` views for the blink screens carry the same logic and need the same fix.

For the image, `image2` can stay an empty string when no staff entry matches. Picasso refuses an empty path, while null makes it show the placeholder, so I'll turn an empty value into null before loading.

A test should check four things. A second face with a different reading does not set `flag` to 3. A rise with `flag` not equal to 1 no longer triggers. A new face at index 0 takes a new baseline. An unmatched person shows the placeholder.